The profession dialog in UserInfoActivity uses its own dedicated cancel listener, even though its cancel button only needs to close the dialog like the other cancel and dismiss handlers on the screen. I want that cancel path to share the common dismiss behaviour so there is one fewer near-duplicate listener class to maintain.

Today the profession dialog is built with ProfessionConfirmListener on the positive button and ProfessionCancelListener, constructed with the activity, on the negative button. The cancel side probably just dismisses the dialog, which is what the generic user-info dismiss listeners already do. Carrying a separate class for the profession cancel adds nothing. So I'll pass a shared dismiss listener variant, UserInfoDismissListenerB(this), and swap the import. I'm using it rather than the existing UserInfoDismissListener because I still need to check that its constructor and behaviour fit here. The confirm path stays as it is.

Before I do this I need to check that UserInfoDismissListenerB does no more than ProfessionCancelListener did, for example that it doesn't clear professionEditText or change any state. I also need to check whether any other code still refers to ProfessionCancelListener before removing it. A test should confirm that tapping cancel closes the dialog and leaves the profession value unchanged.